The drone code passes bare numbers around for two things: the action codes the control screen sends to the server (close, land, mark, artillery, status poll) and the drone's flight states (on the ground, link lost, crashing). The screen, the server-side scan check and the renderer each hard-code these values, and a comment like "state 0 or 3" explains nothing. Reading or changing this code means remembering which number means what. I want every use to name its meaning, with one shared definition for each set, and the values sent over the network and the in-game behaviour left exactly as they are.

Right now DroneScreen calls act with literals: 2 from the "Отметка [F]" button and the F key, 3 for artillery via G, 1 for landing via L, 0 from onClose before the camera returns to the player, and 4 every fifth tick as a status request. Its status panel switches on st.state() with 0 for "НА ЗЕМЛЕ", 2 for "СВЯЗЬ ПОТЕРЯНА" and 3 for "ПАДЕНИЕ", and everything else falls through to "ПОЛЁТ". The same state numbers appear in DroneNet.scan, which refuses to scan in state 0 or 3, and in DroneRenderer, which stops the rotors in state 0. Nothing goes wrong today. The problem is that these meanings are spread across files with nothing tying them together, so a new state or action could easily reuse a number or get matched against the wrong one.

I'll give each value a name and keep it next to its owner. Action codes belong to the network layer, so they become DroneNet.CLOSE, LAND, MARK, ARTY and POLL. States belong to the entity, so they become DroneEntity.LANDED, LINK_LOST and CRASH. I thought about enums. The packet probably carries these as plain ints, though, so an enum would mean changing how they are encoded and decoded, and that is more than a readability fix needs. Named int constants keep the wire format the same. One constraint matters here: the status switch uses them as case labels, so they must be compile-time constants, meaning static final ints set to literals and not computed.

The values have to match the old literals exactly: CLOSE 0, LAND 1, MARK 2, ARTY 3, POLL 4, and LANDED 0, LINK_LOST 2, CRASH 3. If they don't, a button sends the wrong action or the panel shows the wrong label with no visible error. The flight state is probably 1, since the switch sends it to default, but the screen never names it, so I'll leave the default branch as it is. It also covers any state the screen doesn't know about.

Apart from the screen, I'll switch DroneNet.scan to LANDED and CRASH, update its comment, and do the same for the rotor check and comment in DroneRenderer. The server code that receives act and dispatches on the action code, and the entity's own state handling, probably still compare against literals. I need to look at them and move them to the same constants, or the cleanup is only half done and the two sides can drift apart.

There is no behaviour change to test, so a test should fix the numeric value of each constant to the value above, because that is what keeps the client and server in agreement. A quick manual check covers the rest: F, G and L and their buttons still mark, call artillery and land. The panel shows the right label on the ground, on link loss and while falling. Rotors stop only when landed. Scanning is still refused when landed or crashing.